In the pager adapter's video branch, local names mislead. The string passed to the video player is called `videoImg`, although it is the playable video address, and the start button is called `playera`. Readers should be able to tell what each value is without tracing how it is used. The wanted outcome is clear names, with behaviour left exactly as it is.

Today the video page in `ImageVideoPagerAdapter` prefixes `Apps.imgIP` to the item's `imgUrl` and passes that to `customGsyVideo.setUp`. It strips the prefix again for the thumbnail loaded through `ImageUtil`, sets the play position to the pager index and makes the start button visible. The name `videoImg` suggests an image, but its main role is the video source. `playera` is unclear. I am renaming them to `videoUrl` and `startButton`. This is the same kind of pass the other adapters and activities are getting, where misleading locals such as `codeStr`, `bfInvited` and `jsonObject` become descriptive names.

This is a pure rename. The prefix concatenation, the `replace(Apps.imgIP, "")` call, the `FIT_CENTER` scale type and the `setPlayPosition(position)` call all stay the same. The nearby comments already describe the shared `imgUrl` and the play position, so they still read correctly. A test only needs to confirm that a video item still calls `setUp` with the prefixed URL and loads the thumbnail from the unprefixed path.